Every message codec builds its output the same way: it allocates a direct ByteBuffer sized to the encoded bytes, copies them in, and flips it. That logic is repeated across StandardCodec, PigeonCodec, KeyEventCodec and StringCodec. We want one shared implementation so all codecs produce identically prepared buffers and future fixes land in one place.

Right now StandardCodec has its own private toBuffer that takes the ByteArrayOutputStream, allocates a direct buffer of out.size(), puts out.toByteArray() and flips. PigeonCodec, KeyEventCodec and StringCodec's encodeMessage each inline the same three lines over a byte array. StringCodec already hosts the shared writeValue helper that other codecs call, so I'm putting a public static toBuffer(byte[]) there. I'm not promoting StandardCodec's stream-based version, because KeyEventCodec starts from a String's UTF-8 bytes, not a stream. A byte-array parameter fits every caller. StandardCodec's private helper goes away, and its encode methods pass out.toByteArray() directly.

Behaviour should be the same everywhere. The buffer stays direct, has capacity equal to the byte count, and after the flip its position is 0 and its limit is the length. A test should check those properties for an empty array and a non-empty one, and that each codec's encode output still decodes round-trip.